When the end-of-reading check in RegraExisteNatContRec hits a persistence failure while querying records, it prints a stack trace and returns whatever inconsistencies it has collected so far. A database problem is then indistinguishable from a clean or partial validation. The failure needs to reach the caller as a validation error, so an incomplete check is never treated as a finished one.

Today validarRegistro builds a single REG parameter, iterates the matching records through an IIteradorRegistro, and closes the iterator. If any of that throws ExcecaoAcessoPersistencia, the catch block calls e.printStackTrace() and falls through to return the inconsistencies list. The comment there even admits that only errors found before the failure come back. So a broken query or a lost connection silently produces an empty or truncated result, and the run can look valid. The fix is to wrap the persistence exception in ExcecaoValidacao and rethrow it. The method signature then has to declare throws ExcecaoValidacao, and the import has to be added.

I wrap rather than let ExcecaoAcessoPersistencia escape directly because the validation layer's contract should speak in validation terms, and ExcecaoValidacao is probably what callers already expect. I still need to confirm it has a constructor taking a cause. I also need to check that the validarRegistro declaration in IValidadorAoTerminarLeituraDeTodosRegistros or ValidadorAbstrato allows this checked exception, or the override will not compile. Callers that invoke it may need to handle it too. One edge case: if the exception arises mid-iteration, registros.fechar() is skipped, just as it is today. That is worth a look but is separate from this fix. A test should make the DAO throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao propagates with the original as its cause, instead of a list being returned.